HostGameDialog no longer lines up with the APIs it calls. Several collaborators it uses have renamed their public methods and callback interfaces. These include the game option view's exp display and ban-audience listener, the insufficient-gold prompt on the preferences service, and the room-creation callback. The dialog still refers to the old names. Until it is brought in line, the host-game flow cannot build against the current module APIs. The dialog should keep its present behaviour on the new names. That behaviour covers the exp/price hint, saving the ban-watch preference, blocking creation when gold is below the stake, and creating the VIP room.

Today HostGameDialog calls gameOptionView.setCreatePrice when it shows the exp value from ExpConfigCache. The boolean flag is true only for DOMINO. It registers a GameOptionView.OnBanAudienceCheckListener with onCheckChanged, which stores "host_vip_room_ban_watch". When the user's gold is below getMoney() it calls showInsufficientGoldDialog, and it creates the room through createCallback.createVipRoom. GameOptionView and its peers now expose different names. BlackNightDispose4pView already uses OnOptionChangeListener, refreshModeUi and showExpPercentSimple, and other callers have moved to new service names too. So the dialog's references are stale and need to follow.

This is a rename only. I map setCreatePrice to showExpInfo and keep the same arguments: the exp value, the DOMINO flag and R.drawable.vip_room_create_rule. The listener interface becomes OnBanAudienceListener, and its method becomes onBanAudienceChanged. The setter setOnBanAudienceCheckListener keeps its name, and the body still writes the same encoded preference. The insufficient-gold prompt becomes showRecommendDialog, with the same string resource and the arguments 1, the stake and true, plus null. createVipRoom becomes createRoom, and the argument order stays the same. I add no adapters or deprecated shims. The other call sites are already moving to the new names, so keeping the old ones would only leave two names for one thing.

I change no logic. The gold check stays a strict less-than against the stake, and the last createRoom argument stays inverted, so a checked ban box still sends false. I should confirm that showExpInfo and createRoom keep the parameter meaning of the methods they replace. I also need to check that every other implementer of the create callback has been renamed as well. A test should pin down three things. First, that gold below the stake opens the recommend dialog and creates no room. Second, that checking ban-audience saves true and passes false into createRoom. Third, that DOMINO passes true to showExpInfo while other game types pass false.